The unit getters and setters are misspelled "uint" (getRainuint, setTempuint and the rest), which reads like "unsigned int". The rain screen also checks the unit against a bare 0. I want the accessors spelled "unit" and the rain checks to use the named millimetre constant, so the code reads correctly.

Right now the rain screen stores ds.getRainuint() in runit. It then tests runit==0 in two places. One is the display code, which sets the " mm" labels. The other is checkval, which parses the fields and multiplies them by 10 when the unit is millimetres. I'm renaming the static fields and accessors in DataToString from "uint" to "unit". Because that is a plain rename with no old aliases kept, every caller stops compiling until it is updated. That is what I want, because the compiler then finds every use. This file has to switch to getRainunit. UnitActivity and the test setup also need updating, since they call the setters.

While I'm here, I'll replace the literal 0 with DataToString.RAIN_UNIT_MM. That constant probably lives beside TEMP_UNIT_C and the other unit constants, and I should confirm its value is 0. If it is, behaviour stays the same. Any non-millimetre value still takes the else branch, as before. A test should check two things with the rain unit set to millimetres: the screen shows " mm", and checkval scales the entered values by 10.